FragmentInjector has become a grab-bag that forwards to RxJava's fatal-error check and error hook. The trust click listener, among other callers, goes through it for error handling that has nothing to do with injection. Those callers should use the library facilities directly, so FragmentInjector's purpose stays clear and it can eventually be retired.

In TrustClickListener, a caught Throwable goes to FragmentInjector.throwIfFatal and then to FragmentInjector.onError. It is then wrapped as the cause of a NullPointerException and rethrown. The names match RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError exactly. The same names appear in the other callers I'm touching, onError in ErrorConsumer and throwIfFatal in CategoryListLoader, which probably means FragmentInjector just forwards to those calls. I'll call the RxJava methods directly and import io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins. The FragmentInjector import is then unused here, so it goes.

Before relying on that, I still need to check whether FragmentInjector's versions add anything, such as logging or a different fatal set. The order of calls must stay the same: a fatal error is rethrown before it reaches the error hook, and everything else is reported first, then wrapped. The NullPointerException message and the initCause wiring stay as they are. A test should check two things. A non-fatal exception from the callback reaches the RxJavaPlugins error handler and comes out as an NPE whose cause is the original exception. A fatal error propagates without going to the handler.